Several job tests build their fixture rows through an autowired MediaRows bean and each makes its own random tag from a truncated UUID. Rows get created in different ways from test to test, and in PushJobTest a video is hand-assembled field by field. I want every job test to get its main storage, uploaded resources, text documents and unique tags from one shared static helper, so fixtures look like real uploads and stop drifting apart.

Right now WatermarkJobTest autowires MediaRows, calls rows.mainStorage() before saving its watermark settings, and builds its tag field from UUID.randomUUID().toString().substring(0, 8). OverviewJobTest, WebOfficeJobTest and PushJobTest follow the same pattern. PushJobTest goes further: it writes a ProductVideo and a ProductVideoRate by hand, setting the rate type, storage id and path itself. The replacement is a static TestRows helper. It offers mainStorage(), unique(prefix), upload(...), text(...) and stored(path). With it the tests stop needing the injected bean and the UUID import. Static is fine here because the helper only needs storage and services the tests already reach, and it removes the per-class field.

In this file the work is small. I swap the MediaRows import for TestRows and drop the autowired field and the UUID import. The tag becomes TestRows.unique(""). The call in settingsAndMarkedImages becomes TestRows.mainStorage(). I need to check that unique("") still gives a tag short and distinct enough for names built from it. I also need to check that mainStorage() still makes sure a main storage exists before the marking code runs. The watermark test should pass unchanged, with settings saved and images marked against that storage.